The members menu code still calls the delayed-call helper from com.calbeza.gen6.ui by its old name, afterDelay. The helper is now called `after`, so every call site in the module must use that name to keep building. Each delay and what runs after it must stay exactly as it is.

In MembersMenuView3, onVisibilityChanged uses afterDelay(0.2.toFloat()) when isShowing is true. After that delay it calls ViewAnimator.animateOut with hideFooter as the completion. When isShowing is false, it sets footer.includeInLayout to true and calls requestLayoutIfNeeded straight away. The only thing to change here is the import and the call, which switch to after with the same 0.2 argument and the same block. I could keep a local afterDelay wrapper or alias so fewer files change, but that would leave two names for one helper, so I am renaming outright. I am also leaving the 0.2.toFloat() literal alone to keep the change minimal.

The same rename is needed across the module. That includes TweenLite.afterDelay, and the extension-style call 0.3f.afterDelay, which becomes after(0.3f). I still need to check that no member named after on these view classes shadows the imported function. A test should pin down three things: the 0.2s wait before animateOut, that the footer is dropped only after the animation completes, and that the footer is restored immediately on hide.